AbstractSoundSuffix has several static getters that all return TOTAL_DAYS under different names: getMaxProgress, getPlanDays, getTotalDays with and without a context. It also has a getDayLabel that only forwards to UiUtils.getDayText. These duplicates make it unclear which one to use. Callers should share one way to get the challenge length, the class should only contain methods that do real work, and behaviour must stay the same.

Right now getMaxProgress, getPlanDays, getTotalDays() and getTotalDays(Context) in AbstractSoundSuffix all return TOTAL_DAYS. getDayLabel(context, day) just calls UiUtils.getDayText, and that call is the only reason the class imports UiUtils. The aliases add nothing, and they suggest the values could differ. I'm keeping getTotalDays because its name describes the value and it already has a context overload. The other option would be to keep getMaxProgress for the progress bar, but that is a name about how the UI uses the value, not about the value itself.

Callers need to move over. TwentyOneDaysChallengeActivity sets the bar max with getTotalDays, and I'll update its comment to match. ResultFragment switches from getPlanDays to getTotalDays. ChallengeHelper.getDayWorkout and ResultHeaderFragment.getTitle call UiUtils.getDayText directly and import UiUtils. After that I can drop the UiUtils import here. I still need to search the project for any other callers. All return values are unchanged. A test should check that the progress bar max, the week layout total, and the day titles come out the same as before.